The Mine page's click handlers still call helpers that the rest of the app has moved away from. They use an extras method on the navigator, separate plain and error toast calls, and a fragment-level launch for the update check. Everything else now goes through one toast helper and one way of putting navigator extras, so this page falls out of step. The Mine page should use the same helpers. The privacy list, sign-in, account settings, version check and copy-email actions must behave as before, and the version check should stop when the page goes away.

Right now the privacy-list handler calls putExtras("personalized_recommendation", true) before startFragment(PrivacyListFragment). The sign-in handler calls putExtras("login_channel_list", channelNames) before starting WeChatLoginActivity. The account-settings handler shows "未登录" through showErrorToast, and the other messages use showToast. The version check calls page.launch(block = CheckUpdateTask(page, null)) when hasNewVersion.value == true. The navigator now takes extras through typed put overloads, and the toast helper has a single show that accepts a Fragment, so I am switching to those.

For the extras, the Boolean overload covers the recommendation flag. The channel list only resolves if channelNames is an ArrayList<String>. It is probably built that way, but I need to confirm, because the sign-in screen reads it with getStringArrayListExtra. With the single toast helper, "未登录" loses whatever error styling showErrorToast gave it, and I accept that. For the update check I use the fragment's lifecycleScope rather than keeping a page-level launch helper. That way the coroutine is cancelled with the fragment and does not outlive it. CheckUpdateTask now takes only the page and exposes a suspend run. The condition stays exactly == true, so null and false still show "当前已是最新版本". I still need to check that kotlinx.coroutines.launch is imported alongside lifecycleScope.

Other call sites, such as the product and update-name listeners, are moving to the same helpers, and any remaining users of the old names need a look. Tests should pin down several things. PrivacyListFragment must receive personalized_recommendation as true. WeChatLoginActivity must get login_channel_list as a string list with one entry per channel name. With no stored user, the tap must show "未登录" and not open account settings. The update task must run only when hasNewVersion is true. The copy action must still put the text on the clipboard and show "已复制邮箱地址".